The pen-drawn annotation types (lines, polylines, shapes) each declare their own outline property, accessor pair and deep-copy logic. They should share one definition of the outline, so its serialization and cloning behave identically and can't drift apart.

Right now LinesData, LineData and ShapeData each have a private AnnotationPen outline field, an @AtalaXmpProp getOutline, a setOutline, and a clone override that deep-copies the pen when it is non-null. The three copies are identical, so any fix or change to how the outline is cloned or annotated for XMP has to be made three times. I'll introduce a package-private abstract OutlinedData between AnnotationData and these classes. It owns the field, the accessors and the null-guarded pen clone. ShapeData keeps only its fill. I choose a base class over a helper or interface because an interface can't hold the field, and the clone chaining through super.clone() already works this way.

LinesData then clones only its points list. The covariant LinesData clone return type stays. A test should check three things: cloning LinesData yields a distinct, equal outline pen; a null outline stays null; and getOutline is still picked up as an XMP property through the superclass. That last point probably needs a look at how the serializer finds inherited annotated getters.